BoxManager exposes the loaded VOD menus through an accessor named getListeners, which misleads anyone reading the code into thinking it holds event listeners. The accessor should be named for what it holds, with every caller and comment updated, and with no change in behaviour.

In this fragment's onActivityCreated, the welcome screen is launched and the rest of the setup is skipped when BoxManager has no favorites, getListeners() is empty and getKnownBoxes() is empty. The comment above that check also speaks of "listeners". The tests show what the list really holds: they wait for getListeners() to reach a size of 3 while calling that "the three VOD menus", and they read the favourites count from the first item of the ListResult whose id matches the type. So the name is simply wrong. I'll rename the accessor to getVodMenus and fix the comment to match. The three-way condition itself stays exactly as it is.

The same call appears in many other places. These include the VOD detail and search fragments, the television activity and fragments, MovieSearchFragment, MovieFinderFragment and the tests that clear or count the list. All of them have to move together, or the build breaks. I would rather rename outright than keep a deprecated alias, since an alias would leave the misleading name in use. Several callers evaluate the size and throw the result away. Those calls were pointless before and stay pointless, and I am leaving them alone. The existing LoginJobsTest checks on "the three VOD menus" already cover the renamed accessor.